The transfer verification presenter no longer lines up with the shared error-aware observer, which can deliver a missing (null) response body to its handlers. Its card-list, payment-init, transaction-detail and card-info callbacks should accept a null response, as the other presenters' handlers do, so the screen still builds and a missing body is handled without crashing the transfer flow.

Each anonymous `BaseErrorObserver` in `VerifyPaymentPresenter` overrides `handleData` with a non-null parameter: `CardListResponse`, `MplRequest`, `TransactionDetailResponse` and `CardInfoResponse`. The shared observer's callback probably now takes a nullable `T`, since the bill, sheba and payment presenters are moving to `T?` at the same time. A non-null override then no longer matches. Rather than adding a separate non-null wrapper or filtering nulls upstream, I'll make every override here take the nullable type. That keeps one contract across all observers and lets each handler decide what a missing body means.

Some bodies already read the response null-safely; the transaction handler, for example, uses `response?.data`. Others I still need to check. The card-list handler continues after `hideLoading`. The `MplRequest` handler passes the response on with `cardDetails`, so whatever `showMplResult` or its view method expects probably has to accept a nullable `MplRequest` too. The card-info handler returns early when `view` is null and then starts a second request from the response. Any plain dereference there has to become a safe call or a null check. A test should feed each handler a null response and assert there is no crash, that loading is hidden wherever `hideLoading` runs first, and that no follow-up request starts from a null card-info response.